ShareType's SHAKE and NORMAL toString() overrides should only return "shake" and "normal". Today they also reset a global debug flag through an unrelated cache class on every call. A string conversion shouldn't mutate shared state or depend on that library.

Right now the SHAKE and NORMAL toString() overrides in ShareType each call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before returning "shake" or "normal". That writes back into com.taobao.nbcache, and the import exists only for this. The same call is sprinkled across many unrelated getters, toString methods and callbacks (SharePlatform, BusProvider, the mtop param readers, Event, and others), so I'm removing it everywhere rather than patching one class. The call only feeds isDebug() back into setDebugFlag, so dropping it shouldn't change the flag's value. It does add a side effect and a dependency to methods that ought to be pure.

I could move the call into a single static initializer, but nothing here needs it, so I'll delete it and the import outright. The returned strings and the documented lowercase behaviour stay as they are. A test should check that SHAKE.toString() equals "shake" and NORMAL.toString() equals "normal". I'll also search for any leftover BuildConfign references once the other files are cleaned up.